The ad placement IDs in WLSDKManager are written as literal strings in several places. The same interstitial ID, rewarded-video ID and full-screen video ID are repeated across the load, reload and show paths. Changing a placement, or building for a different app, means hunting down every copy by hand, and it is easy to miss one and end up with mismatched slots. The slot IDs should be defined once, in the project's shared constants, and every interstitial, rewarded and full-screen video request in this class should pick them up from there.

Today every ad request in this manager passes a raw ID string straight into the mediation SDK. Both `ReloadInteractionAd` and `loadInteractionAd` build a `GMInterstitialAd` with "948072422". The rewarded-video path uses "948072423" in four places inside the config-load callback and its sibling, and once more in the `ReloadAd` call after `showRewardAd`. The full-screen video code uses "948072416" in two separate methods, and in each of them both the vertical and the horizontal branch assign it. So one ID string appears in as many as five spots, and nothing ties those spots together.

The need is maintainability, not a behaviour change. When the operations side swaps a placement, or this SDK wrapper is reused for another title, every copy has to be edited consistently. Missing one would make, say, the reload path request a different slot than the first load, and nothing would catch it. The class already refers to `Constants`, or should, so the natural home for these values is the shared constants holder, where other SDK configuration probably already sits. I will point each call site at `Constants.SDK_AD_INTERSTITIAL_IMAGE_ID`, `Constants.SDK_REWARF_AD` and `Constants.SDK_FULLVIDEO_AD`. Those fields need to exist with the same string values the code uses now. The rewarded one keeps its existing, oddly spelled name because other code probably references it. I still need to confirm that all three fields are present and hold exactly "948072422", "948072423" and "948072416". If a value drifted, this would silently change which slots are requested.

I considered adding private static finals at the top of this class. That would remove the duplication locally but still leave the IDs split from the rest of the SDK configuration, so centralising in `Constants` is the better fit. I am also leaving the orientation branches as they are. They are redundant for the code ID now that both sides read the same constant, but they still set different `orientation` values (1 vs 2), so they carry meaning.

There are few edge cases. Constants defined as compile-time `static final String` are inlined, so behaviour is identical at runtime. If `Constants` is in another package, an import is needed, and that still needs checking. Any literal IDs elsewhere in the file should also be checked, including a splash or banner path, since the goal is that none remain.

For testing, the key thing to pin down is that each load and reload path requests the same slot ID as before. That is a simple assertion on the constant values, plus a manual run that confirms interstitial, rewarded and full-screen ads still fill in both orientations.